Sharing a document as PDF no longer builds, because the document manager and its DAO have had several members renamed, and this coroutine still calls the old names. The share flow has to keep working the same way as before. It exports the PDF, hands it over through a share URI, and fills in the subject from the document's title after preparing the document.

ShareDocumentCoroutine has two paths. The first exports the document with documentManager.exportPdf inside runCatching and shows a "PDF export failed" toast when the result is null. Otherwise it gets a URI from documentManager.fileSharer.shareUriFor and builds an ACTION_SEND intent with type application/pdf. The second path runs manager.prepareDocument, ignoring any failure, and then reads the title through documentDao.getById, defaulting to an empty string. It then sets the subject state to the title and the id state to documentId. Those members have been renamed elsewhere: exportPdf becomes renderPdfFile, fileSharer becomes storage, prepareDocument becomes autoRenameDocument, and getById becomes getDocumentById.

I only rename the calls to match. The runCatching wrappers, the null check, the toast text and the empty-title fallback all stay as they are. I'm not adding adapter methods under the old names, since that would leave two names for the same operations. I still need to confirm that the new members have the same signatures and nullability, especially that getDocumentById still returns a nullable row with a title. A test should check that an export failure shows the toast, that a missing row leaves the title empty, and that a successful export produces an application/pdf send intent.